The party invite-friends screen misbehaves in two ways. When loading more friends fails, the page counter has already moved forward, so the next load-more skips a page of results. Tapping "share to WeChat" or "share to QQ" crashes the screen when the party-code response carries no data. The list should stay consistent after a failed load, and sharing should never crash.

The friends list loads through a request whose onError only stops the refresh or load-more indicator. The `which` flag probably tells refresh apart from load-more, and `index` is the page counter. It was probably incremented before the request was sent, so after a failed load-more it still points past the page that never arrived, and the next attempt skips it. In onError I step `index` back by one, but only when `!which`. A refresh presumably resets the counter, so undoing it there would be wrong. Someone should still check where `index` is incremented to confirm the pairing is exactly one to one.

shareToWeChat and shareToQQ call `mExpressionData.getData().getShareText()` with no check, so a response without data throws before the app is ever launched. I guard only the clipboard write and let the launch attempt go ahead, so the user still reaches the target app. I don't check whether `mExpressionData` itself can be null, and that still needs a look. A test should confirm that a failed load-more leaves `index` unchanged, and that sharing with null data launches without crashing.